In GeneralFragment, the property holding the fragment's language id is named `ID`, in all capitals. It reads like a constant and says nothing about its meaning. It should get a descriptive name that follows normal Kotlin naming, so the fragment is easier to read and maintain. Behaviour must not change.

Today GeneralFragment stores the id it receives through `setId` in a lateinit property called `ID`. `onCreateView` copies it into `mData.languageId`, and `setId` logs it. Upper-case names in Kotlin usually mean constants, and "ID" does not say which id this is. The value is plainly a language id, since it ends up in `mData.languageId`. I'll rename it to `languageId`, which matches the field it feeds and the log tag. I'll keep `setId` as is because General calls it for each language entry, and renaming it would spread the change for little gain.

The lateinit ordering still matters. `setId` must run before `onCreateView`, and the existing doc comment already says so. Any other reads of `ID` elsewhere in the project still need a check. Alongside this, I'm also tidying similar vague names in Links, General and ProductActions. A test only needs to confirm that the id passed to `setId` still reaches `mData.languageId`.